The option adapters in app.ui.options still type their click callbacks as SeasonCallback from app.player.ui. SeasonViewHolder already stores a b_2. This leaves two callback types for the same job. RangeAdapter should take and hold the same callback type as the season view holder, so that the option pickers share one click-callback contract.

RangeAdapter currently imports app.player.ui.SeasonCallback. It uses that type both for the onRangeClick field and for its constructor parameter. The ClickDispatcher path for range items calls onRangeClick with the movie list. SeasonViewHolder already declares its field as Y7.b_2 while its constructor still accepts SeasonCallback. That split is the real inconsistency. The player-ui type is leaking into the options package. Rather than wrapping or adapting one type into the other, I am retyping the field and constructor parameter to b_2 directly. That matches what the view holder stores and removes the cross-package import.

This cannot be done in RangeAdapter alone. RateAdapter, SeasonAdapter and SeasonViewHolder need the same swap. ClickDispatcher has to call the new type's invoke method instead of b. Whoever constructs RangeAdapter probably still passes a SeasonCallback, so those call sites need a look. A test should confirm that tapping a range item updates selectedPosition and delivers the movie list to the callback exactly once.